The extension helpers on `Observable<Result<T>>` only answer to a few names for pulling out successes or errors. Callers keep reaching for other common names, such as `data()`, `failures()` and `exceptions()`, and get compile errors. Please accept these common names as plain aliases with identical behaviour.

Right now this file maps several alias names (`errors`, `filterError`, `filterErrors`) onto the core `error()` extension, and presumably something similar onto `success()`. Any other natural spelling simply doesn't exist. The cheapest fix that keeps behaviour identical is more one-line aliases that delegate straight to `success()` or `error()`. That way there is no second implementation that could drift. I'll add `successValues` and `data` for the success side, and `failure`, `failures`, `exceptions` and `errorValues` for the error side. Writing separate filter/map chains for each name, or overloading with parameters, would invite divergence.

One thing still needs a look: whether `data` or `failure` collide with existing extensions on `Observable` elsewhere in the project, since such a clash could make resolution ambiguous. LiveDataUtils is also gaining Observable overloads in the same change, so those should be checked to compile alongside this. A test should confirm each alias emits exactly what `success()` or `error()` emits for a mixed stream of success and failure results.